SportsClick decoding does not require every field. The serializer marks all ten elements as non-optional, but a payload missing one does not fail with the usual missing-field error. The class also cannot be encoded back out, and it sits under the wrong base class for a click event. Missing fields should be rejected, encoding should work, and the class should move under the click payload base.

Right now SportsClick extends EventBase, and SportsClickSerializer builds it through the primary constructor with named arguments. The serializer's own comment says only type, at index 9, is non-nullable, yet all elements count as required. Nothing checks which elements were actually read. I'll add a secondary constructor that takes a `seen` bitmask. It calls throwMissingFieldException against SportsClickSerializer.descriptor unless all bits in 1023 (elements 0 to 9) are set. It then unwraps type with `!!`. StatsClick, CashoutClick, GamingClick and StatsOpenEvent get the same shape, so the check stays uniform across the event models instead of being written into each serializer's loop. Because that helper is internal, the file needs the InternalSerializationApi opt-in.

The serializer also gets a serialize override that encodes the elements in index order. Its deserialize probably has to pass the tracked mask into this constructor, which still needs a look. An element present as an explicit null still sets its bit and is accepted. A null type fails at `!!`, not with a missing-field error. Tests should cover three things: dropping any single element throws, all-null nullable fields decode, and a round trip through both directions works. I also need to confirm nothing depends on SportsClick being an EventBase.